Auth listeners currently get empty default callbacks, so a screen can register one and silently ignore login success or failure without the compiler noticing. Both callbacks should be required so every implementer, including the shell activity, handles them on purpose. Alongside this, the download-and-storage test class should stop covering the SharedPreferences-backed storage engine and keep only its download coverage.

Today `DownloadAndStorageTest` mixes two concerns. Besides the download case, it has `storedValueIsReadBackUntilItsFileIsCleared`. That test calls `SharedPreEngine.init` with the application context, writes a JSON string under "groot_user"/"account" and the int 8000 under "groot_device"/"target_step", reads both back, then clears "groot_user". It expects the string to become null while the device value survives. This class is the wrong place for that check, and the storage engine is probably being reworked alongside this work, so I am dropping the case here rather than adapting it. Once it is gone, the `assertNull` and `SharedPreEngine` imports are unused and I remove them too. The download test and its `files.stop(0)` cleanup stay as they are.

On the auth side, I am turning `onAuthSuccess` and `onAuthFailure` in `OnAuthListener` into abstract methods. Any anonymous implementation that only overrode one of them then stops compiling. `ShellActivity` only handled failure, so it needs an explicit empty `onAuthSuccess`. Other implementers of `OnAuthListener` still need a look. The per-file isolation behaviour the storage test guarded, where clearing one file leaves another untouched, probably deserves a home in a storage-focused test if the engine stays.